The playback progress refresher reaches into the player's internal implementation instead of its public interface. It casts the player to an internal class and rebuilds the buffered position from private playback and timeline state. It should read duration, current position and buffered position through the standard ExoPlayer API, as the seek bar listener does. The remaining-time label is also wrong: it subtracts a progress value in seconds from a duration in milliseconds. The seek bar, buffer percentage and both time labels should show correct values and keep refreshing once a second.

Today `run` takes `fragment.exoplayer`, which is typed as the unclear `n_2`, and casts it to `w_2` to call `w()` for the duration and `s()` for the position. The buffered percentage is worse. The code calls `I()`, branches on `z()`, and reads `exoPlayer.U` fields such as `k`, `b`, `q` and `a`. It queries the timeline through `m(...)` and `g(...)`, adds a period offset `e`, and converts through `l0.r_2.J`. That is a hand-written copy of how the player works out its buffered position, including the ad-period case. It depends on private fields and is very hard to check.

The fragment already builds its player with `ExoPlayer.Builder(...).build()`. So the clear move is to type the local as `ExoPlayer` and use `getDuration()`, `getCurrentPosition()` and `getBufferedPosition()`. `getBufferedPosition()` already covers the ad and empty-timeline branches the copied code tried to reproduce, so all of that goes. I could keep the casts and only fix the label, but every cast to `w_2` would still break whenever the player class changes shape. The seek bar listener is moving from an `A2.p_2` cast to `seekTo` for the same reason, and `fragment.exoplayer` has to be typed as `ExoPlayer` for either class to compile.

The label bug is separate. `progress` is the position divided by 1000, because the bar works in whole seconds. The remaining label, though, passes `(int)w() - progress`, a millisecond duration minus a seconds value. The fragment's initial setup is also changing to pass `currentPosition` and `duration` to `createTimeLabel` without dividing by 1000, so `createTimeLabel` probably expects milliseconds. I'll compute remaining time as `getDuration() - getCurrentPosition()` in longs and cast once, so both sides use the same unit. The elapsed label already passes the raw position, and that stays.

I'm keeping the existing arithmetic where the comments pin it. The bar max stays `(int)getDuration() / 1000`, with the cast applied before the division, as the comment says. The percentage code after `bufferedPosition` and `duration` is unchanged, so it still gives 0 for -9223372036854775807, 100 for a zero duration, and 25 for 30000 of 120000. The post of `this` after 1000 ms stays last, so a missing view or player still ends the loop, and the fragment comment is being corrected from 500 ms to match.

Edge cases: before the media is prepared, `getDuration()` can return that unset constant. The bar max and remaining label then get whatever the int cast produces, and the remaining label now subtracts in long before casting, which changes that edge slightly. This still needs a look but is no worse than before. Positions beyond the int range are truncated as they were. The imports for `L_2`, `M`, `O_2`, `n_2` and `w_2` become unused and go. `N_2` stays imported, so I should check whether anything in the file still needs it. `l0.r_2.g` is probably still used in the percentage step.

A test should drive `run` with a fake ExoPlayer. With duration 120000, position 30000 and buffered 30000, it should check that the bar max is 120, progress is 30 and the buffer percentage is 25. The elapsed label should get 30000 and the remaining label 90000. It should also cover an unset buffered position giving 0, a zero duration giving 100, and the handler getting a 1000 ms re-post only when every view is present.